The main forecast screen and the future-forecast screen each carry their own copy of the same start-up routine. It sets the application context and the preferences store, installs the app interface, applies the chosen weather language, and creates the current location once per process. The main screen's comment even says it is "the same as" the other one. Two copies can drift, so a fix made to one screen's set-up can quietly miss the other. Both screens should run one shared set-up and behave exactly as they do now, on create and again on resume after the settings screen.

Right now WeatherForecastActivity has a private initSettings, called from onCreate and onResume. It fills AppState.appContext and AppState.AppPreferences if they are null. It always calls AppRegistry.setAppInterface with AppState.getSettings("WeatherForecastActivity") and LocaleHelper.setLanguage with the stored "weatherLanguage". It creates a new AnalyticsTracker into its analyticsHelper field. It builds AppState.currentLocation from "useGpsLocation" only when that is still null. WeatherFutureForecastActivity's initSettings does the same steps in the same order with the same keys. The only moving part is which activity is passed as the context.

I want one implementation, and WeatherFutureForecastActivity already holds the commented one, so that is where it should live. I am turning its body into a static initSettings that takes an android.app.Activity and uses it everywhere it used this. Its instance initSettings stays as a thin wrapper that calls the static one and then creates its own AnalyticsTracker. The main activity calls WeatherFutureForecastActivity.initSettings(this) in both places. I am keeping the analytics tracker out of the shared part on purpose. It sets an instance field, so it does not belong in a static helper. I could have moved everything into a common base class instead, but the two activities extend different classes (BaseFragmentActivity and FragmentActivity), so a static helper is the smaller step.

The main activity's analyticsHelper field and its creation go away. I still need to check that nothing else in the class reads that field, and whether the AnalyticsTracker import is still needed. The PreferencesStore and AppRegistry imports go with the deleted method. MyLocation and LocaleHelper stay imported, and I should confirm they are still used elsewhere in the file. The static method has package-private access, so the call only compiles if both activities share a package. That probably holds, but it needs a look.

Behaviour should not change. The null checks keep the one-per-process creation of preferences and location. The app interface and language are still reapplied on every onCreate and onResume, which matters after returning from the settings screen. A test should pin that down. It should check that resuming reapplies a changed language and app interface without replacing an existing AppState.currentLocation or its GPS setting. It should also check that a cold start with null AppState fields gets them filled.